On the ranking list page, the generated binding field names don't match what their views do. emptyText is the share control, rankText is the rules link, headerText holds the score, avatarImage shows the rank badge, and titleBar is really the included empty layout. Anyone reading or testing the page gets misled. Each binding field should be named for the view's actual role, and the page should behave exactly as it does now.

Today the fragment hides emptyText and attaches the click handler to it, even though it acts as the share control. It toggles rankText and gives it ruleClickListener, but it is the rules link. The view model is just as confusing. It puts the user's head image into headerImage and the badge into avatarImage, the name into firstText, department and post into scoreText, the rank into thirdText and the score into headerText. The cause is the view ids in the layout. I rename them so the binding exposes shareText, rulesText, avatarImage, rankImage, nameText, postText, rankText, scoreText and emptyLayout, and I keep the click and visibility logic unchanged.

The risk is that several new names reuse old ones on different views: rankText, avatarImage and scoreText. Because the types match, a missed call site would still compile and quietly write to the wrong view. So the fragment, the view model, the binding class and the tests must all change together. The tests should check that the rank text shows "第2名" or "暂无排名" and that the score text shows "1次". The id matching in onClick probably still needs its own look.